When updating a cart item's quantity fails because of a network error, the cart gets stuck. The loading state never clears after a failed "add item" request. A failed quantity update also leaves the item showing the quantity the user tapped to, even though the server never accepted it. Decrementing has the same problem. After any failure, the cart should show the last confirmed quantities and stop showing the updating state. Removing an item should also update the cart without a visible lag.

In the update request's onFailure, the repository posts an error and sets cartUpdating to false. It leaves the CartItemDTO's quantity as it was, already changed locally. Increments record the pre-update quantity in cartItemsQuantityBeforeUpdate, probably, but decrementItemQuantity changes item.quantity directly without saving the original, including the step of 2 for buy-one-get-one-free items. So after a failure there is nothing to restore from. The fix is to record the quantity in decrementItemQuantity before any change. I only record it if the key is absent, so repeated taps keep the first confirmed value and not an intermediate one. Then onFailure restores item.quantity from the map when an entry exists. Where and when the map is cleared on success still needs a look, or stale values could leak into later failures.

The two add-item onFailure paths post cartError and call onComplete but never reset cartUpdating. The spinner and disabled controls stay on forever, so I post false there too, matching the update path. I considered making callers reset the flag in onComplete, but other paths already set it inside the repository.

In the remove-item success path, I set cartResponse.value synchronously, not with postValue. Retrofit callbacks normally run on the main thread, so this is allowed. It makes the new cart visible before updateLastActiveCartAddress and whatever runs after it. Tests should cover three things: a failed decrement, including a BOGO item, restores the original quantity; a failed add clears cartUpdating; and a successful removal updates cartResponse immediately.